ComposeRenderLambda in profile.tv still refers to Composer, the changed-flags helper, Function1/Function2 and Unit under package names that no longer match the rest of the project. Its sibling lambdas resolve these types elsewhere. This class should resolve the same types, so it builds and interoperates consistently, with both variants behaving exactly as before.

Today the class imports Composer and RecomposeScopeImplKt from androidx.compose.runtime, Function1 and Function2 from kotlin.jvm.functions, and Unit from kotlin. It calls RecomposeScopeImplKt.updateChangedFlags(1) in both branches. The neighbouring classes in profile.tv, such as ComposeLayoutLambda and DeviceCodeLoginLambda, are moving to a0.Composer, Hb.m_2.q, ia.Function1/Function2 and T9.Unit. This class would then implement a different Function2 and pass a different Composer type than its callers and callees expect. The reason the helper is named m_2.q is unclear, but it is the flags helper the other files now call with the same arguments.

I am only retargeting references. Modifier and SettingsScreenTvKt keep their current imports. The null check on the Integer argument stays as it is. Variant 0 still casts target to Modifier.Companion for showLoadingIndicator. The default branch still passes the flags first to SettingsMenu. Both branches keep building flags from the constant 1 and return Unit.INSTANCE. A test should invoke each variant and check three things: the right composable is reached, the flags come from m_2.q(1), and Unit.INSTANCE is returned. Files not yet migrated probably still need the same treatment.